The Corroder's fireballs miss. They spawn 0.15 below the mob's eye height, but the aim is measured from its feet, so the vertical component is too large and shots fly high over a target standing level with it. Fireballs should travel from their spawn point toward the target's eyes.

Right now m_6504_ computes dy as the target's eye height (m_20188_) minus this mob's feet height (m_20186_). The fireball is then placed at m_20188_() - 0.15, not at the feet. LargeFireball takes the vector unnormalised, so the offset is measured from the wrong origin. For a target on flat ground the vertical component equals the whole eye height instead of 0.15 above the spawn, and shots climb. The existing test codifies this with 0.85 * 1.8. The fix is to subtract the actual spawn height, m_20188_() - 0.15, so the aim vector starts where the fireball does. I also update the comment to match. Moving the spawn down to the feet would also line them up, but that would change where the projectile appears, so I keep the spawn and fix the vector.

AbyssLordEntity's fireProjectile has the same feet-based dy. I change it to subtract m_20188_() there too. I still need to check where that fireball is positioned, to confirm the origins match. Tests should check that the spawn y plus direction[1] equals target.m_20188_() for both mobs, rather than hard-coding a number.